The unzip and import utilities talk to their activity handlers through bare integers for message codes (10000 to 10006) and hand-typed strings for bundle keys ("PERCENT", "ERROR", "PROGRESS", "BANKID", "QUESTIONNUM"). The senders and the switch statements in the activities have to agree on these by hand. A typo or a renumbered code fails silently, with progress just not showing. I want the codes and keys defined once and shared by every sender and receiver, with the same meanings and wire values, so the protocol can be read by name and checked by the compiler.

ZipUtilForTwoLevel runs the extraction on the calling thread. A poller thread reads progressMonitor.getPercentDone() and reports through the handler: 10000 at start, 10001 with a "PERCENT" int, and 10002 when the monitor reaches 100 or more. If the sleep is interrupted it sends 10003 with an "ERROR" string. The database import then sends 10004 with a "PROGRESS" int, narrowed from a byte, for each step. On success it sends 10005 with "PROGRESS" (here a file count), "BANKID" and "QUESTIONNUM". On failure it sends a bare 10006. ZipUtil sends the same family of codes, and ChooserListActivity and KnowledgeActivity switch on the literals and read the same string keys.

Nothing ties a sender to its receiver. The only records of the protocol are comment blocks that list the numbers. If the keys drift, data.getInt quietly returns 0. If a code drifts, the case never fires. I will add a small holder class, ZipStatus, in the mine util package. It gets int constants START, HANDLING, COMPLETED, ERROR, INSERT_START, INSERT_END and INSERT_ERROR for 10000 through 10006, and string constants PERCENT, ERROR_COM, PROGRESS, BANKID and QUESTIONNUM for the keys. The error-text key can't also be called ERROR because that name is already the message code, so it becomes ERROR_COM. The name INSERT_START for 10004 is a little misleading, since that message carries ongoing progress, but it matches how both utilities use it, so I'll accept it.

The constants must be static final ints with the exact old values. They have to be compile-time constants to work as case labels on msg.what, and Message.what is an int anyway. An enum would need ordinal or lookup mapping at each end and could not go straight into the switch. Keeping the numbers unchanged means any consumer I miss still works while it waits to be converted. The key strings also keep their old text, so a Bundle built before and one read after still agree. I'll reword the comment above the poller to name the constants instead of the numbers.

Behaviour otherwise stays as it is. The poller still returns early when handler is null. It still loops until the percentage is at least 100. It still narrows progress through byteValue(). The 10005 message still reuses PROGRESS for the file count, and I'll keep the comment that says so. The failure message still carries no data. I'm not fixing any of that here. This change is only about naming.

The change has to cover both senders, ZipUtil and ZipUtilForTwoLevel, and every handler that switches on these codes: ChooserListActivity, KnowledgeActivity, and probably others that import ZipUtil. Each of those needs the new import, and any other place that reads these bundle keys should be checked. I also still need to see who actually handles INSERT_ERROR and whether any literal 10006 or quoted "BANKID" is left after the conversion. A project-wide search for the numbers 10000 to 10006 and for the quoted key strings should settle that.

A test should pin the constant values to 10000 through 10006 and the key strings to their old text, so that renumbering can't slip through. Beyond that, a handler test can feed a Message built with the constants into the activity handlers and check that the HANDLING and INSERT_START cases read the right extras. Another can drive the poller with a fake progress monitor and check the order START, HANDLING…, COMPLETED.